Login checks in the market list fragments, like the tag clicks in the buy-with list, still call the old login query on the user manager. The user manager API is being renamed so its names read clearly and consistently. Every caller needs to move to the new names so the project keeps building and the login gating behaves as it does now.

In this fragment there are two tag click handlers. One is the "游资出没" tag and the other is the bordered black tag. Each asks UserManager.isLogin(mActivity). When the user is not logged in, the handler opens the login route through UPRouterUtil.openUserLogin and returns before doing anything else. The user manager is moving to clearer names: isLoggedIn for the login check and getUser for the account lookup. Calls to the old names will probably stop compiling, so every call site has to follow.

In this file only the login check appears, so the fix is a direct rename to isLoggedIn in both handlers. The negation, the early return and the login redirect stay exactly as they are. I'm not adding a wrapper or alias in this class. Other callers, such as the money hunter list, the factor result activity and the search code, are making the same rename, and calls to getUserInfo and getRightsInfo become getUser. A test should confirm that tapping either tag while logged out opens login and goes no further.